The main menu panel is hard to read and maintain because many names say nothing or say the wrong thing. Parameters are called i1, h1 or kMr. A loop counter is i4. A field that only supplies the current activity is named after ads. A method that opens the gold dialog is called showSurvey. In one list callback, a lambda parameter shadows the method parameter of the same name, and a comment has to warn about it. Every name should say what it holds or does, so the next change is less likely to mix things up. Behaviour must stay exactly the same.

The panel works, but its names push me to trace every value to learn what it is. handleMenuItem, handleActionItem, onScoreChanged, convertScore and noOpScoreCallback all take an Int named i1. In the three lists, the row position passed to the bind callbacks is also called i1. bindFlow takes kMr, setFragManager takes h1, and sendOpinion keeps the view's text in m. The field adsManager holds an ActivityProvider and is only used to hand an activity to OpinionSubmitter, so the name points at the wrong subsystem. onGoldClick calls showSurvey, which actually builds a GoldDialog and shows its gold panel.

The worst spot is the sound list inside handleMenuItem. The method's i1 is the menu index, and the bind lambda declares its own i1 for the list position. A comment is there to warn that one shadows the other. If someone edited the onClick closure and thought i1 meant the menu index, it would quietly pick the wrong entry. I'll name the method parameter index and the lambda parameter position, so no shadowing remains and the warning comment can go. I'll keep the part of that comment that still matters: items() and entries() are filled in the same order, so one position addresses both.

I'll use the same names everywhere a meaning repeats. A dispatch argument is index, a bind callback argument is position, and a score argument is score. convertScore gets value, the loop counter in the raw-resource scan becomes key, and the opinion text becomes text. The field becomes activityProvider, showSurvey becomes showGoldDialog, kMr becomes controller, and h1 becomes pFragMan to match the argument the caller passes in. Comments that mention the old names get updated. The note in sendOpinion about reading the text from the view again stays true, so I'll only reword it. The send call still uses view.text(), not the local.

The renames are plain and local, and that is on purpose. Turning the if/else chains into when blocks, or naming the menu positions with constants, would also help. But that changes the code's shape, and this work should stay a pure rename. I'll keep the branch order and the comparisons exactly as they are. That includes the check in onScoreChanged that skips saving when the score is 2, the position 5 check for the price subtitle, and the refreshScoreLabels call after every tap.

Most of what I rename is private: the field, showGoldDialog, and the handlers. bindFlow and setFragManager are public, though. Kotlin callers that pass named arguments would break when a parameter name changes. I still need to search the project for calls that use kMr = or h1 =. Positional calls are not affected. showSurvey is private, so only onGoldClick has to follow the new name.

Since behaviour must not move, the checks should pin down what the names used to hide. convertScore should still map 0 to 20, 20000 and above to 0, 150 to 1500 and -3 to -30. onScoreChanged should save for every value except 2. Each handleMenuItem and handleActionItem index should still run the same action, including a handleMenuItem index that matches no branch, which should only refresh the labels. In the sound list, tapping a row should play the entry at that same position. A clean build also confirms that no code still refers to an old name.